After an APK finishes downloading, the app centre marks the app as installed and shows "安装成功" as soon as the system installer opens. The user can still cancel the installer, and then the record wrongly says the app is installed. The app should be marked installed, and the success toast shown, only once the package has actually been added to the device.

Right now `onApkDownloaded` treats a true result from `installApk` as proof of installation. It sets `installed = 1`, persists the record through `AppInfoRepository.update`, and toasts "安装成功". But `installApk` only opens the installer with an ACTION_VIEW intent, so the true result really means "installer started". The installation isn't confirmed yet, and a cancel leaves the record wrong. The confirmation comes later as an `ACTION_PACKAGE_ADDED` broadcast with a "package:" data URI. So I'll register a receiver for that action, with the "package" data scheme, and defer the update and the toast until its scheme-specific part matches `appInfo.pluginName`.

I register on the application context so the receiver outlives the activity. I unregister inside onReceive once the package matches, so it fires once. Broadcasts for other packages are ignored. If the user cancels, the receiver probably stays registered until the process dies. That is tolerable for now, but worth noting. Whether `pluginName` always holds the package name still needs a look.

The test should check that `installed` is still 0 while the installer is open. It should then send `ACTION_PACKAGE_ADDED` for "package:com.example.coldchain" and wait until `installed` becomes 1, and finally check that the latest toast is "安装成功".